This view still relies on the project's own bundle-building helper from core.base.util and on the old dialog display method. Those are being phased out across the codebase. The plan-mode scope dialog should be built and opened through the standard AndroidX and dialog APIs while behaving exactly as before.

Right now PlanModeSettingView builds the arguments for modeScopeDialog with ParamsBuilder.bundleOf("scope", mode) and opens it with showDialog on the activity's support fragment manager. Because the in-house helper and the old show method are being retired elsewhere too, this caller has to move off them. AndroidX already ships BundleKt.bundleOf. From Java it takes kotlin.Pair instances, so the call becomes bundleOf(new Pair<>("scope", mode)). I prefer that to building a Bundle by hand with putX calls, because bundleOf picks the right typed put for whatever type mode has, the same way the old helper presumably did. The import changes to match. The dialog is then opened with show(fragmentManager). That overload probably lives on the dialog's base class, and I need to confirm it exists there and still does what showDialog did.

The listener and setArguments order stays the same. A test should check that the dialog receives "scope" with the same value and type as before, and that it actually appears. I also need to look for other callers of ParamsBuilder and showDialog.